BaseFragment's status bar setup calls StatusBarUtils methods named applyActivityStatusBarMode, setActivityTransparentStatusBar and setActivityStatusBarColor. StatusBarUtils is being standardised on shorter names that other fragments already use. Until BaseFragment follows, it is out of step with them and will probably not compile.

Today BaseFragment's status bar block returns early unless statusBarEnabled is set. On SDK_INT ≥ M it applies the light status bar mode and makes the bar transparent through the "Activity"-named StatusBarUtils methods. Below M it colours the bar black. Either way it ends with fitContentToStatusBar on rootView, inside a try/catch. BaseListFragment is moving to applyStatusBarMode, setTransparentStatusBar and fitContentToStatusBar, and already calls setStatusBarColor. So the utility's intended surface is those names, and BaseFragment's calls need to match.

I only swap the three calls to applyStatusBarMode, setTransparentStatusBar and setStatusBarColor. The arguments stay the same (getActivity(), true and R.color.black), as do the version check, the fitContentToStatusBar call and the catch. I should still confirm that the new methods behave like the old ones, for example transparent and not translucent. I should also search for any other callers of the old names. A test would pin down the same status bar outcome on both API branches.